Equality between two packed coordinate lists gives different answers depending on whether both lists share the same stride. Lists with identical stride take a different comparison route than mixed-stride lists. Equality should follow one consistent rule for every stride combination, matching point-by-point comparison and hashing.

Right now, when `other.stride == stride`, equals hands the whole job to `DoubleBuffer.equals`. Only when strides differ does it walk both buffers point by point, stepping by each list's own stride up to `buffer.capacity()`. `DoubleBuffer.equals` has its own element rule: it treats `0.0` and `-0.0` as equal and any two NaNs as equal. It also compares only the remaining elements, not the full capacity. The per-point loop probably uses a different rule, so two same-stride lists can be equal while the same coordinates in a mixed-stride pairing are not. That likely also breaks consistency with hashCode.

I'll drop the shortcut so every pair goes through the per-point loop. That costs a little speed for same-stride lists, but gives one definition of equality. The NaN-altitude rule for stride 2 against stride 3 stays as it is. No other files change. hashCode still needs checking so it agrees with the loop's rule. Tests should cover signed zero and NaN in same-stride lists, and check that equal lists have equal hash codes.